After a video has been played once, the tracker reports a REPLAY whenever the player reaches READY near the start, even when playback is paused. Seeking back to the beginning while paused, for example, triggers a false replay event that skews analytics. A replay should be reported only when the player is actually set to play.

In onPlayerStateChanged, when playbackState is Player.STATE_READY, the first branch checks tracker.playedAtLeastOnce and elapsedS(eventTime) == 0L. If both hold, it clears isEnded and emits REPLAY. It never looks at playWhenReady, so a paused player that lands at a position under one second, after a seek to zero or a rebuffer near the start, counts as a replay. The next branch, the first-play check, already requires playWhenReady, so requiring it here as well fits. The extra condition goes into the same first branch, and the comment should mention it.

With playWhenReady false, the event now falls through to the later branches. One edge case still needs a look: a paused player that reaches READY at zero might hit the PLAY branch or some other branch instead of being ignored. Tests should cover three cases. READY at zero with playWhenReady true after a first play emits REPLAY and resets isEnded. The same state with playWhenReady false does not emit REPLAY. A later switch to playWhenReady true at zero does emit it.